When the intro screen's view is rebuilt while its fragment is kept, for example after a detach and reattach, tapping the WeChat sign-in button no longer leads anywhere. WeChat's answer is lost: the user is not signed in and Main never opens. After a view rebuild, WeChat sign-in from the intro should still work end to end.

The sign-in test launches SplashActivity, clicks btn2, answers WeChat and waits for MainActivity to be started. It then expects the Mine page to show the nickname and the paid course. The intro fragment in R.id.container probably registers for WeChat's callback when its view is built. It probably drops that registration, or holds onto a stale view, when the view is destroyed. So a fragment whose view is destroyed and rebuilt no longer reacts to WeChat's answer. The same check is made on the home screen, where a rebuilt home view must still take MainReload.

The fix belongs in the intro fragment. It should register and unregister in matching view-lifecycle callbacks, or look up its views freshly instead of caching them. In the test I keep the full path. I type splash as SplashActivity so I can reach getSupportFragmentManager. Then I detach and reattach the intro fragment with commitNow before clicking, and the assertion stays the same: the rebuilt view must still carry the sign-in through to Main and the Mine page.